The document model has had several accessors renamed: the busy-task bitmask, the unsaved-changes check, the load-state getter, the main-text accessor, and the sub-document lookups on document hosts. The editor view's document setter also now expects the concrete text-document type. The Word editor activity still calls the old names, so it no longer builds. It needs to work against the current model API with exactly the same behaviour: save gating, the modified marker in the title, back-press handling, find-dialog gating, note navigation and text-box descriptions.

The editor asks the loaded document model a handful of questions throughout. It reads a bitmask of running work and tests bit 2 (reload) or bits 3 (save or reload) to gate editing, the find dialog, the keyboard-triggered read mode, the save wait loop and back-press. It asks whether the document is modified for isSaveAllowed, for the title asterisk and for the change listener that compares against documentModified. It reads a load state where 2 means corrupted and 0 marks the early loading phase for the progress bar. It fetches the main text range to hand to the editor view. On document hosts it resolves a note's sub-document by field id, finds a text box's index and reads its properties.

All of those names have changed in the model. The progress bitmask becomes getRunningTaskFlags, isModified becomes hasUnsavedChanges, and getLoadingState becomes getState, which pairs with the setState(1) calls this file already makes. getDocument becomes getTextDocument. On hosts, getDocument(fieldId), indexOf and getProperties gain a SubDocument qualifier. This is a rename only, so every mask value and comparison has to stay exactly as it is: & 2 == 0, & 3 == 0, & 3 != 0, state == 2, state != 0, state == 0. I map each call one to one and change none of the logic around it.

The editor view's setDocument now takes the concrete TextDocument rather than an ElementRangeSink. I see three places that fetch the main text and pass it in: the converter-attach path, the loaded-document callback and the runnable posted to the UI thread. In each one I leave the local variable typed as ElementRangeSink and cast to TextDocument only at the setDocument call. The accessor probably still declares the interface type, and other code may still use the local as a sink. Retyping the accessor belongs in the model, not here. Casting at the call site also keeps the final local in the runnable path unchanged. The cast needs the TextDocument import. If some model ever returns a different ElementRangeSink, the cast fails loudly when the document loads, which is better than a silent mismatch. Whether every model really returns that type still needs a look.

The getElementDescription path needs care. The index from getSubDocumentIndex keeps its meaning: a negative value means the element is not a text box, so p >= 0 still guards the properties lookup and findElementPosition. Property 1400, the default name and the format string do not change. In the note path, getSubDocument(fieldId) is still added to the list before the highlight range is set on the same host.

The other model consumers are being updated for their own renames, including the graphics property keys, the section and paragraph property readers, and the page-index and column lookups in the page view. Nothing in this activity depends on them beyond compiling together. Any other caller of the old document-model names elsewhere in the project still needs to be found and updated.

Tests should pin down behaviour rather than names. Save should be allowed only when editing is allowed and there are unsaved changes. The title should get an asterisk when the document is modified or untitled. The change listener should rebuild the title when the unsaved flag flips. Back-press should finish when there are no unsaved changes, and clear the pending intent while a save or reload is running. The find dialog and keyboard read mode should be blocked while bit 2 is set. A corrupted state of 2 should report an error. All three load paths should hand a TextDocument to the editor view without a cast failure.